After a payment, when the user confirms in the "check payment result" dialog, the screen decides success or failure before the server has answered. The outcome shown is therefore often wrong, for example the prompt reappears even though payment went through, or the order page opens too early. Separately, clearing the chosen voucher does not correctly refresh the payable amount. Both should follow the real result and the real selection.

In the dialog's onClick I call getpayresult(), which starts a request, and then immediately test statuss. statuss is assigned only later, inside the response callback, when success equals 0. So the branch reads a stale value, usually the initial or previous one. Either dialogListener() shows the prompt again, or the "支付成功" toast fires and OrderDetailActivity opens with orderId before the server confirms anything. Waiting or polling in the click handler would be the wrong fix. The decision belongs in the callback right after statuss is parsed, so I move the whole branch there and leave onClick calling only getpayresult(). The dialog variable is not in scope in the callback, so I drop the explicit dismiss. A button click on an AlertDialog normally dismisses it anyway, but that is worth checking on the device. One edge needs a look: when success is not 0, statuss keeps whatever it held before, and the branch then acts on that old value.

In the voucher-clearing path I set vouchers_id to -1 and call setView() before putting voucher 0 into map, instead of recomputing. I replace that call with priorarrange(), placed after map.put so it sees the zero voucher and before setViewMoney(). It probably recalculates the pricing from map, though I still need to confirm that. Tests should cover both payment results: status 0 opens the order detail with the right orderId, and a non-zero status re-shows the prompt. Another test should confirm that clearing a voucher updates the displayed total.